The login flow is typed around SelectRestaurantView, a view contract whose name points to restaurant selection. LoginPresenter is bound to it, LoginFragment implements it, and LoginCallback casts to it whenever it handles an error. The login screen should have a view contract named for what it is, so that readers are not misled and the login callbacks are clearly tied to the login screen.

Right now LoginCallback.shouldHandleError switches on errorResponse.errorCode. For each code it knows, it casts presenter.view to SelectRestaurantView and calls showForceChangePassword with the error data, showErrorMessage with a string resource, or showLoginByPhoneNumber. "error_account_invalid" and "error_auth" share one branch and show fd_incorrect_u_or_p. Any other code returns false. The type named at that cast does not match the screen, and the mismatch runs through LoginPresenter's generic parameter and LoginFragment's implements clause.

I am renaming the contract to LoginView in every place that uses it: the interface itself, the presenter's constructor and its BasePresenter type argument, the fragment, and each cast here. A typealias or an extra interface would leave two names for one contract, so I am not taking that route. The branches and their return values stay the same; only the cast target changes. Other code that still refers to SelectRestaurantView needs a look, because a real restaurant-selection screen might depend on it. A test should check that each listed code calls the matching view method and returns true, that both invalid/auth codes show fd_incorrect_u_or_p, and that an unknown code returns false without touching the view.